In LabelSourcesWriter, the code that writes each label source's "type" field, and the message for an unsupported source type, first casts the variable to Object before calling getClass(). The cast has no purpose and adds noise where people are reading how the type name is produced. Please tidy this up. The JSON output must stay exactly the same, and the exception must stay the same, for every kind of label source.

Right now there are three places that call getClass().getSimpleName() through a redundant (Object) cast. The feature label source branch does it and the NamedLabelSource branch does it, both to fill LAYER_SOURCE_TYPE. The fallback branch does it too, where it throws WritingJSONException with "Unsupported Label source type: " plus the name. getClass() is declared on Object, and a reference of any type can call it directly. The cast changes nothing about dispatch or the value returned, since it is always the runtime class. So I can drop it in all three spots with no change in behaviour. I'll leave everything else as it is. The comments about subclasses reporting their own name, and about a null element throwing NullPointerException on getClass(), stay accurate, because the runtime lookup and the null dereference happen the same way without the cast.

The only other choice the code points to is a wider cleanup: swapping the simple-name lookup for a fixed string per branch. But that would change the JSON for subclasses, which is not what this task asks for. No other files need to change. For tests, I want existing expectations pinned down. A feature label source and a NamedLabelSource should still write their simple class names as the type. An unsupported source type should throw WritingJSONException with the same message. A null list element should still end in NullPointerException, probably asserted only by exception type.